The chip checked-state handling and its tests are written against terse, unclear names: a chip type in package q8, groups and listeners called b_2, a_2 and i_2, fields s, r and e, and methods a, e and d. Nobody can tell what each piece means without tracing the calls. The code should use descriptive names for the checkable chip, its group, the group's selection-required flag and the listeners, so the ordering rule (group first, then the chip's own listener) is readable and can be maintained.

Right now ChipCheckedListener reads the chip's field s, casts it to q8.a_2 and takes the group from its field a. On check it calls group.a(chip). On uncheck it calls group.e(chip, group.e), passing the group's boolean e. If that call returns true it runs group.d(), and after that it calls the chip's own listener r. ChipTest drives this through the same fields. It sets e to true and expects an uncheck to give only "chip false" while the chip stays in group.checked. With e false it expects "group 0" and then "chip false". The behaviour is fine, but the names hide it.

I'm renaming and not changing behaviour. The chip becomes CheckableChip, the group becomes CheckableGroup with selectionRequired, checkInternal, uncheckInternal, onCheckedStateChanged and onCheckedStateChangeListener, and the group listener becomes CheckableGroup.CheckedChangeListener with a group field. On the chip, s and r become onCheckedStateChangeListener and onCheckedChangeListenerInternal. The stored listener's declared type is MaterialCheckable.OnCheckedChangeListener. Because of that, the cast to the concrete group listener stays, now typed generically, and the old getClass null-check goes away. The other classes using these types, probably starting with ChipOutlineProvider's chip type, must move over in the same step.

The test must keep its assertions exactly: the event order group-then-chip, the case where selectionRequired blocks the last uncheck, and the outline still coming from getChipDrawable bounds.